The provider list in the eligibility results crashes when a provider has a phone or fax number shorter than ten characters, for example an empty number. Each row formats getTrack and getEndTime as xxx-xxx-xxxx by taking fixed slices, so any short value throws while the row is drawn. The list should still show such a provider, with the short number displayed as it is. Ten-character numbers should keep their current formatting.

In the list adapter's getView, the detail view gets getTrack split 3-3-4 and the action view gets getEndTime split the same way. Both use substring(0, 3), substring(3, 6) and substring(6, 10). The comment there already warns that each value must hold at least 10 characters or substring throws. The data does not guarantee that, and an empty number is the obvious case. A throw at that point takes down the whole list, not just one row.

My fix is a length check before formatting. When the value has 10 or more characters, the existing 3-3-4 format stays, and anything past the tenth character is still dropped. Otherwise the raw string goes into the view unchanged. I considered padding the value or hiding the view instead. Showing the raw text keeps the layout stable and does not invent digits. I am not trying to strip non-digits or validate the number here. That would change the output for values that work today.

The same slicing appears in EligibilityResultsActivity for the pcmPhone and pcmFax lines on the single-provider view. I will give it the same check so both screens behave alike. I also update the comment, which currently presents the 10-character minimum as a requirement rather than a handled case. A null value would still throw on length(). Whether getTrack or getEndTime can return null still needs a look.

Tests should cover:
- an empty string, which is shown as empty;
- a nine-character value, which is shown raw;
- exactly ten characters, which is formatted;
- more than ten characters, which is truncated to the 3-3-4 form.